Several helpers in the BDString utility class carry naming and small style problems that make them harder to read. In getString, the resource parameter is named resourceType, though it is a string resource id. The name-splitting code calls its array of words "str". Another helper stores its result in a local only to return it, and getChosung has a redundant cast. I want these cleaned up with no change in behaviour, so the code says what it means. This is part of a wider tidy-up across the utility classes.

In getString the third parameter is called resourceType, yet it goes straight into resources.getString as a string resource id. The name sends readers hunting for some kind of type enum, so I will rename it to resId. In the non-Hangul branch of the name-splitting method, the array returned by name.split(" ") is called str, which reads like a single string. Calling it words makes it plain that the last element becomes names[0] and the rest join into names[1]. The empty-string and null-input behaviour noted in the comments stays the same.

toCamelCase builds a local result and returns it on the next line, so I will return the expression directly. In getChosung, uniVal is divided by 588 with an (int) cast in front. Since chosungIdx takes the quotient without the cast, uniVal is probably already an int, and the cast does nothing; I will drop it. Integer division stays integer division, so '나' still maps to index 2.

I am keeping each edit local. I am not changing signatures beyond the one parameter name. Java callers do not depend on parameter names, so callers of getString need no changes. The other utility classes get the same treatment: rename misleading locals, inline single-use returns, remove dead locals. Nothing here should change output, so existing tests should pass unchanged. If tests are added, they should pin down that toCamelCase("hELLO") gives "Hello", that getChosung('나') gives 'ㄴ', and that splitting "John Ronald Tolkien" gives last name "Tolkien" and first name "John Ronald".